The WebView cleanup helper relies on an unclearly named class, i_2, whose methods e and d are one-letter names, for its null checks. Readers can't tell what these calls do. The helper should use the standard, self-describing Kotlin runtime null checks, matching the rest of the SDK, with no change in behaviour.

destroyWebView guards its receiver with i_2.e(webView, "$this$destroyWebView"). After CookieManager.getInstance(), it calls i_2.d(instance, "CookieManager.getInstance()"). From their use, these look like a parameter null check and a platform-return null check, but the names hide that. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and checkNotNullExpressionValue. Both calls keep the same arguments and message strings. The logging, clearHistory and the SDK_INT >= 21 branch between removeAllCookies and removeAllCookie stay as they are.

I'll use the same mapping across the SDK so the code reads consistently. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and the other short names get their Intrinsics equivalents. Leaving i_2 in some files would keep the confusion. If i_2 still has callers elsewhere in the project, those need a look too. A test should check that a null WebView still fails right away, naming "$this$destroyWebView". On a valid WebView, the call should still clear history and cookies on both sides of the API 21 branch.